CmsPageActionHandler types its coroutine scope as the opaque a0_2, so readers cannot tell that the field and constructor argument are a coroutine scope. This should use the real kotlinx CoroutineScope type, as the neighbouring handlers are switching to it, so the code reads clearly and stays consistent.

CmsPageActionHandler is a one-argument Lambda that holds a kind, a scope, a callback and an s3_2 repository. Its handle(String) copies these into locals before dispatching on kind. The scope field, the constructor parameter and the local in handle are all typed a0_2, imported from ym. The name is unclear, but the parameter is already called coroutineScope, so it is effectively a CoroutineScope. PromoSettingsHandler, NavigateToPromoOrSettings, LazyItemPlacer, CartAnimatedContent and TutorialPagerLambda are moving to kotlinx.coroutines.CoroutineScope together with this class. Leaving this one on a0_2 would make callers pass two different types for the same thing.

The change is only a type change. I replace the import and retype the field, the constructor parameter and the local. The logic of handle stays as it is. Whoever constructs CmsPageActionHandler probably needs a look to confirm it now passes a CoroutineScope. Compiling the project is the main check. A test can confirm that both kinds still reach the callback or w_2.U as before.